The feedback screen's order observer only accepts a strictly typed order-history event. That probably keeps it from being registered wherever the live data or the caller hands it untyped values. It should accept any value and still show the order pages exactly as it does now.

Today FeedbackOrdersObserver implements Observer of Event<List<OrderHistoryList>>?. onChanged returns early when the event is null or already handled, hides the fragment's progress, and then reads the orders from value.data. Other observers in the project, such as ObserverRouter, are plain Observer<Any?>. The order source this one gets attached to probably has the same erased shape, so the typed signature no longer fits. I could retype the source instead, but that touches shared code. Widening the observer to Observer<Any?> and casting at the top of onChanged keeps every later line working on the same value.

The cast checks only that the value is an Event. The list's element type is unchecked, hence the suppression. A mismatched payload then fails with a ClassCastException inside onChanged, not at registration, the same trade-off ObserverRouter documents. Null still passes the cast and returns early. Already-handled events are still skipped. Whether the registering call sites need a look depends on how they are typed now. A test should pin down that null and handled events do nothing, and that a fresh event hides the progress and shows the orders.